The checkout code carries casts that do nothing. OrderActivity and ClickAndCollectView cast FoodieApiUtil to FoodieApiInterface. OrderActivity also casts its view model to FoodieCheckoutMainInterface.ViewModel before handing it to the address, unavailable-products and summary views. NotAvailableProductsView casts event items to ShoppingItem. These casts add noise and pull in imports that serve no other purpose, and they suggest a type mismatch that does not exist. The checkout screens should read cleanly and behave exactly as they do now.

In OrderActivity, the lazy viewModel is built from FoodieApiUtil(this) cast to FoodieApiInterface. The lazy deliveryAddressView, notAvailableProductsView and orderSummaryView then each receive that view model cast to FoodieCheckoutMainInterface.ViewModel. The compiler probably flags these casts as having no effect. That would mean FoodieApiUtil already implements FoodieApiInterface and FoodieCheckoutMainViewModel already implements the view-model interface. I still need to confirm both before relying on it. ClickAndCollectView has the same FoodieApiUtil cast. In NotAvailableProductsView, the click events already carry a ShoppingItem, so casting it.item is redundant there as well.

Dropping a redundant cast only changes how the source reads, and the bytecode should stay the same. The catch is the import of FoodieApiInterface. It looks like it exists only for these casts, so it should go too, or it will trigger an unused-import warning. I need to check that nothing else in those files uses it. An alternative would be to declare the view model with an explicit interface type, but that broadens the change without any real benefit. Simply removing the casts keeps everything compiling, as long as constructor parameter types are satisfied by subtyping. While I am in OrderSummaryView, I will rename the loop variable `online` to `paymentMethod` in the on-delivery and invoice loops. It currently misdescribes what it holds.

No test is needed beyond a successful build and the existing checkout tests still passing. The useful thing to pin down is that each sub-view still receives the same view model instance, and that the switch and remove events for unavailable items still reach the view model with the right item.